The hashtag search methods on the repository are named fetchFollowingHashtags and fetchTrendingHashtags, but they actually run a keyword search and load the next page of hashtag results. The names mislead anyone wiring up search screens. Every request in the repository is also dispatched through an unclear `R(...)` call instead of the normal asynchronous Retrofit call API. The names should describe search and load-more, and requests should be sent asynchronously in the standard way.

SearchRepository implements HashtagUserApi. fetchFollowingHashtags takes a keyword and passes it unchanged to searchApi.searchHashtags. fetchTrendingHashtags takes a paging URL, runs it through ApiCallbacks.toHttps, and calls searchApi.searchHashtagsByUrl. Neither method has anything to do with following or trending. The interface also names both parameters userId, which does not match how they are used. I am renaming the pair to searchHashtags and moreSearchHashtags in both the interface and the repository. The interface parameter name is a separate clean-up I am leaving alone, because Kotlin accepts an override with a different parameter name. Every caller of the old interface names has to be updated, and I still need to find them across the project.

Each of the four requests currently ends in `.R(callback)`. That name is unclear, and Retrofit's Call already provides enqueue for asynchronous dispatch with a Callback. So I am calling enqueue directly with the existing HashtagSearchCallback, HashtagPageCallback, UserPageCallback and UserSearchCallback, rather than adding another wrapper. The URL-based calls keep their toHttps step, and the keyword calls still skip it.

Tests should check four things. searchHashtags forwards the keyword unchanged and enqueues a HashtagSearchCallback. moreSearchHashtags sends the toHttps-converted URL to searchHashtagsByUrl. The two user methods enqueue their callbacks the same way. No request is executed synchronously.